Two problems in the photo editor. Exporting more than once lists pages twice: the second export carries the first export's pages as well as its own. Also, after a rotated page is cropped or replaced, applying a filter turns it again, so the page comes out sideways with its width and height swapped. Each export should produce exactly the current pages once. A cropped or replaced page should keep the orientation it was saved with.

The export worker thread appends each decoded bitmap to `bitmaps`, and the exported paths go into `pdfPaths`. Neither list is emptied first. The field comment even says paths are appended on each export. So the second export starts with the first run's entries still present, and `createPdf` gets stale, duplicated pages. The fix is to clear both lists at the start of the thread body, before the loop, and to reword the comment to match. Clearing inside the thread rather than on the UI thread keeps all list mutation in one place. It probably still needs a look whether two exports can overlap.

The rotation problem comes from `photoAdapter.rotations`, which is probably a sparse map from position to angle. When a crop finishes, the cropped bitmap goes into the bitmap cache at `currentPosition`. That cropped picture already has the turn in it. The stale rotation entry stays, though, so the next filter pass turns the page again. The filter-result and replace-photo paths have the same issue: they cache a freshly decoded bitmap but leave the old angle behind. Rather than trying to re-derive the angle, I drop the entry for that position wherever a crop or replacement is put into the cache. The stored bitmap is then the source of truth.

A test should cover this: rotate page two, run the full and smart crops, then apply the gray filter. It should wait until the cache entry changes, and check that the new bitmap has the smart crop's width and height. A second turn would swap them.